The trial-account scenario in SyncManagerTest still expects focus to be unavailable to a trial user. The app now shows focus during the trial and locks it by its spent count instead. The test should match that behaviour rather than keep asserting the old one.

Right after the account is set up as a trial, this scenario checks that info is init and trial but not premium, and that 5 relax sessions are available. It asserts that the current user has relax available and does not have focus available. The intended behaviour is different: isFocusAvailable is now meant to report focus as shown for a trial user, and the lock comes from its spent count. So the assertFalse on focus no longer describes what the app should do. It probably fails against the current user model.

I'm keeping isFocusAvailable as it is and updating the test. The behaviour is deliberate, not a regression. I'll flip the check to assertTrue with a short comment saying focus is shown but locked by its spent count, so nobody reads it as a trial user getting free focus. That was the file's only use of assertFalse, so its import goes. The later steps, where two relax sessions are spent and the account turns premium, stay as they are. I still need to check whether any later focus assertion in this test assumes the old trial behaviour.